When the file lists for the category tabs finish loading, the result is sometimes handed to the tab's page from a background thread. Updating a list that is on screen off the main thread can crash the app or leave tabs empty. Loaded lists should reliably show up in their tab.

Today applyCategoryResult checks that the mode still matches listMode and that the page is added, then calls page.setDocuments with a copy of the files, all on whatever thread calls it. The loading probably runs on the task executor's pool, so the result arrives on a worker thread, and setDocuments then touches the adapter and RecyclerView from there. That works in tests where no list is attached. Once the list is in a real window, it fails. Rather than making each loader post back, I'll have applyCategoryResult move itself onto the main thread with runOnUiThread. Every caller then gets the same behaviour.

The listMode and isAdded checks have to move inside the posted block. They must be read on the main thread when the update actually runs, because the mode may change, or the page may detach, between posting and running. When called from the main thread, runOnUiThread runs the block at once, so existing synchronous callers and their assertions still hold. A test should attach the page's RecyclerView to a visible window and call refreshFileList. It should wait for the pool to drain while idling the main looper, then check that no uncaught exception was thrown and that the rows show the five stored files in order.